ElevationOverlayProvider reads its theme values through helpers with unclear names. One of them is an ads-library class, t4_2, and the other is a project-local ThemeAttributes. A color-overlay class should not depend on an unrelated ads package. It should use the standard Material Components utilities for resolving theme attributes and colors, so the code is readable and maintainable.

The constructor resolves four theme values. It reads a boolean for R.attr.elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and three colors (elevationOverlayColor, elevationOverlayAccentColor and colorSurface) through t4_2.d, each with a default of 0. Nothing about t4_2 tells a reader what it does, and pulling it from com.google.android.gms.internal.ads ties overlay logic to an internal ads package. The Material library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor. These take the same (context, attr, default) shape, so I can swap the calls directly without changing arguments or defaults. A disabled overlay with transparent colors stays the result when the theme has no entries. I'd rather use these than write my own TypedValue lookup, because they are what the R.attr references already assume.

Behavior should be identical, so I'll confirm that t4_2.d and MaterialColors.getColor really both return the fallback for a missing attribute. A test should build the provider from a theme without these attributes and assert the overlay is disabled with colors of 0. A second case should use a theme that sets them and check that the resolved values come through. Other callers of ThemeAttributes or t4_2 probably need the same treatment, and the density read stays as it is.